The TV purchase screen for a product has no way to learn what the store actually offers for it. The billing layer deals with plans, receipts and restoring a subscription, but it cannot say whether a given product can be bought or rented through the store, or at what offer. The screen needs both offers for each product it lists. It also needs a quick answer when the store stays silent, so it can say the item cannot be purchased instead of waiting forever.

Today `BillingViewModel` wraps `billingApi` (the Amazon implementation). It sends receipts to the service, restores the first subscription receipt or fails with "No subscription to restore", and retries unsent receipt data. Nothing in it asks the store about a single product. The new TV purchase flow loads products by id and then needs one entry per product holding the store's buy offer and rent offer. So the billing object is where that lookup belongs, since it already owns `billingApi` and its `inAppsSubject`.

I'll build each SKU from `Branded.appId`, the product id, and the lowercased `PurchaseType` name, so buy and rent get distinct SKUs. I'll ask for both in one `requestInApps` call. I'll take the first answer from `inAppsSubject` and match each offer by id; a missing offer stays null. The request is fired in `doOnSubscribe` so the subscriber is in place before the store can reply. If `inAppsSubject` replays a cached value, `firstOrError` could pick up an older answer, which still needs a look. A 5-second timeout turns silence into an empty set, so the product comes back with no offers and the screen can show it as not purchasable rather than failing. The same fallback covers store errors. Since the subject is shared, two lookups running at once could each take the other's answer. The TV view model probably avoids this by running lookups one after another with `Single.concat`, and that ordering should stay.

Tests should check the SKU format for buy and rent, that offers are matched by id into the right slot, and that a store that never answers yields null offers after the timeout instead of an error.